On Zycx headsets, the sign mode row drops its device replies when SIGN_MODE is not yet listed as supported at init. If the row becomes visible later, it never updates. Replies for sign mode and Bluetooth connect state should always be handled, so a late-shown row works.

Right now `init()` in the sign mode delegate checks `functionList.isSupport(SIGN_MODE)` right after `super.init()`. Only in the supported branch does it put `signModeIAction` and `btConnectStatus` into `mCacheMap` under `SIGN_MODE` and `BT_CONNECT_STATE`. If the function list is not ready or lacks the flag at init, the row is hidden and nothing is registered. A later reply therefore has no handler, and a row shown afterwards stays stale. The same pattern sits in the spatial sound, gesture, sound effect and EQ delegates, and I'm fixing those alike.

My fix is to register both handlers unconditionally before the check and let the check decide only visibility. I prefer that over re-registering whenever visibility flips, because it keeps one registration point. The handlers can now run while the row is hidden. That is probably harmless since they only update the view, but it still needs a look. A test should init with SIGN_MODE unsupported and assert that both keys are in `mCacheMap`.